In PersonalInfoActivity's onActivityResult, the camera, gallery and crop branches compare the result code against the literal -1, and a comment has to explain that -1 means success. Readers must know the framework's numeric value to follow the flow. The success checks should read as what they mean, with unchanged behaviour.

Today onActivityResult handles three request codes: TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE. Each one treats a result code of -1 as success. The camera branch has a comment noting that -1 is Activity.RESULT_OK, so a cancelled camera leaves the avatar unchanged. The magic number works, but it hides intent, and the comment's opening clause exists only to decode it. I'll replace each -1 with RESULT_OK. The activity extends AppCompatActivity, which inherits the constant from Activity, so it can be referenced unqualified with no import.

Behaviour stays identical because RESULT_OK is -1. The drr.size() < 6 guards and the data != null checks stay exactly as they are. Cancellation still skips startPhotoZoom and the crop handling. I'll trim the comment down to the part that still carries information: a cancelled camera leaves the avatar unchanged, and drr was just cleared so the size check passes. A defining-constant alternative would duplicate the framework. If a test exists, it should confirm that RESULT_CANCELED skips each branch and that RESULT_OK still proceeds.